The onboarding pager page in the navigation graph content is hard to read and maintain. The local holding the pager scope is named like the HorizontalPager composable itself, the page index is a generic integer name, and the page's icon, title and description are read through single-letter fields, so a reader cannot tell which text goes where without tracing the model class. I want this code to say what each value is, so the page's icon, heading and body text are obvious at a glance. Rendering, layout and styling must stay exactly as they are today.

In the default branch of NavGraphContent's invoke, the pager page lays out an icon inside a circular box, then a title, then a description. p1 is cast to y_2 and stored in a local called HorizontalPager, which reads like a call to the composable rather than the receiver scope. p2 becomes intValue and is used directly to index payload. The page model i3.d_2 exposes c, a and b, and the code passes c to S0_2.a as the image, a to the first k3_2.b with the title style, and b to the second k3_2.b with the body style, the 0.7 alpha colour and the centred alignment. Nothing in the names ties those letters to their roles.

The fix is pure naming. I rename the scope local to pagerScope and the index to pageIndex, and give the page model's fields meaningful names, icon, title and description, so the three reads become page.icon, page.title and page.description. I rename the fields themselves rather than adding comments here, because every other reader of i3.d_2 benefits, and a comment would drift from the letters over time. The mapping has to be exact: c is the icon, a is the title, b is the description. Swapping title and description would still compile, since both are passed to k3_2.b, and would silently put the heading in body style.

The null check on the scope keeps the literal "$this$HorizontalPager" as its message; only the Java local changes, so the runtime message stays identical. All the argument lists, flag integers like 432, 196608 and 65498, the spacer heights and the two p(true) calls that close the box and the column stay as they are. The existing comment about pageIndex reaching or passing the list size and throwing IndexOutOfBoundsException still applies; I am not changing that behaviour here, only the variable it refers to.

Outside this file, the i3.d_2 class needs its fields renamed, and every place that constructs or reads those pages (probably where the onboarding list is built) must follow. I'll search the project for other uses of d_2's a, b and c before renaming, since single-letter fields make a plain text search noisy. The same readability pass touches other route content, such as the view model field in DocumentDataRouteContent and the login coroutine, but those are independent of this page.

For testing, the compiler catches most of the rename risk, but not a title/description swap. A UI test should render the pager with a known list of pages and assert that each page shows the expected title text above the expected description, that the icon is present, and that swiping through every index shows the right entry in order.